IntegrationsViewModel no longer builds. The code it calls has settled on new parameter names: the integration auth use case now takes the provider as `provider`, the preference setter takes `complete`, and the success state carries `responseData`. The view model still passes the old names, so the screen that links third-party services cannot compile. Bring its calls in line with the current signatures without changing what it does. Connecting, disconnecting, the OAuth callback, marking integrations complete and copying imported data into the user profile must all behave as they do now.

The view model only calls its collaborators. Almost every call uses named arguments: `context` and `serviceProviderType` for `isConnected`, `connectToProvider` and `disconnectFromProvider`; `serviceProviderType`, `code` and `error` for `handleOAuthResponse`; `completed` for `applicationPreferences.setIntegrationsComplete`; `updater` for `userService.modifyAboutYou` and `modifyOnboardingYourTraining`; and `value` for `RequestState.Success`. Kotlin checks named arguments against the declared parameter names. A rename on the other side, with no change in meaning, therefore breaks the build at these call sites. That fits with related work elsewhere, where the `AboutYouField` types are being adjusted.

The fix is to use the new names: `provider`, `complete` and `responseData`. I pass the updater lambdas to `modifyAboutYou` and `modifyOnboardingYourTraining` by position rather than under a new name. I still need to check that parameter's current name. Passing by position also works from Java, or from an interface where named arguments are awkward, and it is probably what other callers already do. `DobViewModel`, for example, calls `modifyAboutYou` with a trailing lambda. I keep the lambdas inside the parentheses so the `?.subscribe()` chaining reads the same. Renaming the callee parameters back to the old names would undo work elsewhere, so I leave the callees alone.

Behaviour must not move. `completeIntegrations` still returns early when there is no current user. The initial-state check still leaves a disconnected provider untouched. The two profile updates are still fire-and-forget, skipped when they return null, and Success is still set without waiting for them. A successful build is the main check. Beyond that, existing or new view-model tests should cover three things: connect, disconnect and OAuth results reach the right state; the preference is written with `complete = true` for the current user; and `integrationDataRequestStateFlow` ends up as Success carrying `Unit`.